Parts of the calculator button class still use bare numbers where the class already has names: the code-to-character mapping, the check for "no function" before drawing a label, and the font face in the font-sizing loop. This makes it hard to see what each number means and easy to break things if the codes ever change. Use the existing named values instead, with no change to how buttons look or behave.

Right now the constructor maps button codes with `button < 10`, `== 10`, `== 11` and `== 12`. The comment above that block already ties codes 0 to 9 to BUTTON_0 to BUTTON_9, so the bare numbers repeat what the constants say. I want `button <= BUTTON_9` and comparisons against BUTTON_STAR, BUTTON_POUND and BUTTON_C. That only keeps the same behaviour if those constants equal 9, 10, 11 and 12, so I need to check their definitions. Negative codes still fall into the first branch either way. The draw code skips labels when `functionShort` or `functionLong` is 0, because code 0 has a null entry in the label arrays. Comparing with FUNCTION_none states that directly, as long as FUNCTION_none is 0. In the sizing loop, `(byte)32` is passed to Settings.getFont as the face. 32 is the MIDP value of Font.FACE_MONOSPACE, so using the constant keeps the same face and says what is meant.

I'm not adding a new table or enum. That would be more churn than this cleanup needs, and the named constants already exist. Font.FACE_MONOSPACE is an int, so it may need a byte cast if Settings.getFont takes a byte. I also need to check that Font is imported; Graphics is already used, so the lcdui package is probably in scope. Tests should pin down that codes 0–9 give the digit characters, 10–12 give '*', '#' and 'C', and any code from 13 up gives 'B'. They should also check that no label is drawn for function code 0.